In the receive-goods screen, two local variables have vague names. One is the per-category supplier list built while grouping suppliers by sort code and name. The other is the message shown in a toast when loading purchase receipt data fails. Both read poorly and slow down anyone maintaining the code. They should get descriptive names, and behaviour must stay exactly the same.

When suppliers are grouped, each supplier with a non-blank sort_code and sort_name gets a key of the form "code:name". If supplierSorts already holds that key, the supplier is added to the matching list in supSortSuppliers. If not, the key is appended and a fresh list holding the supplier is appended beside it. That fresh list is called temp, which hides the fact that it is the supplier list for one sort. In the onFailure callback, the toast text is built from the purchase-receipt error string, with the server message appended after a space when it is non-null, and it is held in a variable called s. I'm renaming these to sortSuppliers and toastMsg so the intent is clear where they are used.

This is a local rename only. Scoping stays the same, no logic changes, and nothing outside these methods refers to these locals, so nothing else needs updating. I'm not restructuring anything, for example allocating the list only in the else branch or using a map in place of the two parallel lists. That would change behaviour risk in a change meant to be about readability. No new test is needed. The existing behaviour still holds: suppliers are grouped by sort key in insertion order, and the failure toast adds " msg" only when msg is non-null. Any current tests should keep passing.